The enchantment classes still derive from the old `Action2` base and set their label through its `withLabel` call, while the codebase is moving to the newer enchantment base type. Fire aspect and its sibling enchantments should use that base consistently so labels and weighted selection keep working.

`FireAspectEnchantment` currently extends `Action2` and calls `withLabel("fire")` in its constructor, after passing id, location, weight and `EnchantmentCategory.WEAPON` to super. The digging, durability and arrow enchantments follow the same pattern. `EnchantmentLevel` and the random book spawner are typed against the base too, and the spawner draws from its `values` array. So the rename to `Config3` has to happen across all of them at once. If only some enchantments move, the level wrapper and the spawner draw cannot accept a mix.

On the new base, the label setter is `setLabel` rather than `withLabel`, so the constructor call changes with it. The super signature stays the same, as does the "fire" string. The static initializer and the overridden methods below the constructor stay untouched. Whether `Config3` exposes the same overridable methods still needs a check.

A test should construct the enchantment and confirm its label is still "fire", its category is weapon, and its weight flows into `EnchantmentLevel`.